Backend service clients are obtained through several differently named factory calls with inconsistent argument lists, and some callers spell out arguments that are probably just defaults. Every caller should get its client through one consistent entry point, so call sites read alike and are easier to maintain.

In fetchPriority and syncChangeLog I build the service with ApiFactory.apiService(context, convertString = false, cacheLink = null) and then run the response through the api call manager. Elsewhere the same job is done through createRestApiClient, create, getApiService or BackendApi.getServiceInstance. I am moving all of those onto ApiFactory.apiService, and the voucher call's signature argument becomes captchaToken. Here the named convertString and cacheLink arguments probably repeat the entry point's defaults, so I drop them and pass only the context. I still need to confirm that the defaults really are false and null. Otherwise the requests quietly change.

The convertString passed to processResponse in fetchPriority is a separate value and stays as it is. A test should check that both requests still produce the same ApiResult as before, and that each caller that passes a version number still gets that version.